HomeViewModel's branch-resolution and branch-filter code stores results in temporary variables that are returned straight away, which adds noise without adding meaning. The home-screen code around it is being tidied for readability, and these spots should read cleanly too, with behaviour unchanged.

In HomeViewModel, the map over the active branch does two things. When the value is -1, it asks repository.getCurrentBranch() for the session branch, wrapped in runCatching, and falls back to -1. It binds that result to sessionBranch and then returns it on the next line. The etchings filter does the same with isValid. An item passes if its branchId, with null mapped to -1, equals activeBranchId or is 0 or -1. Both locals are dead weight. The Spanish comment and the English comment already explain each expression, so the names add nothing.

I'll make each expression the last value of its lambda. I won't rewrite the logic, for example by pulling the 0/-1 check into a helper. That would widen a cleanup that should change no behaviour. The runCatching fallback and the exact conditions stay the same. The branch-filtering behaviour, for items with branch 0, null, the active branch and another branch, and the session-branch fallback when getCurrentBranch throws, stays the same.